The floating suggest row in the suggestions list does not work against the RecyclerView library we build with. The layout manager's overrides use short, unclear method names that match nothing in the LayoutManager API, so layout, scrolling, measuring, adapter swaps and window attach/detach never reach our code, and the constructor call does not line up with any LinearLayoutManager constructor. Swapping adapters also seems to follow the wrong adapter. I want the floating view kept out of normal layout, scrolling and scroll metrics, re-created after adapter changes for the new adapter, and cleaned up on detach.

Right now FloatingLayoutManager extends LinearLayoutManager, but every hook it claims to override has a name like t0, h0, i0, j0, H, H0, G0, F0, v0, a, v1 and q through v. It also calls helpers named x, i, e, Z, D, C, T and S0, reads state.c(), and calls recycler.e and recyclerView.P. None of these match the LayoutManager, Recycler, State or RecyclerView API we compile against, so the @Override annotations cannot bind. The intent is still clear from the bodies and comments: detach the floating view around every super call, rebuild it in layout when the anchor changes, recycle it on adapter change and detach, skip item decorations for it, and recompute its translation and mode after scrolling and after layout completes.

The fix is to give each method the name its body implies. t0 is onLayoutChildren, with isPreLayout as the early return. u0 is onLayoutCompleted, H0 and F0 are scrollVerticallyBy and scrollHorizontallyBy, G0 and v1 are scrollToPosition and scrollToPositionWithOffset, v0 is onMeasure, a is computeScrollVectorForPosition, and q through v are the six compute*Scroll* methods in horizontal-then-vertical extent/offset/range order. H becomes calculateItemDecorationsForChild. i0 and j0 become onAttachedToWindow and onDetachedFromWindow. Inside the bodies, the helpers become detachView, attachView, addView, ignoreView, stopIgnoringView, removeAndRecycleView, getChildCount, getChildAt and getPosition, plus getViewForPosition and getChildViewHolder. I could instead wrap a plain LinearLayoutManager and forward calls, but the ignore/detach dance wraps each of LinearLayoutManager's own super calls, so subclassing with correctly named overrides is the direct route.

The constructor needs care. LinearLayoutManager has no constructor that takes just an orientation. The one that takes a Context, orientation and reverse flag probably does not use the context, so I pass null, VERTICAL and false rather than thread a Context through SuggestsAttrsProvider. This is worth checking against the library source.

There is one real behaviour bug beyond naming. The old adapter-change hook took only one adapter and handed it to positionNotifier.setAdapter. The real onAdapterChanged receives both the old and the new adapter, and the notifier must follow the new one, since, as the comment says, it re-registers and triggers setFloatingPosition for the next layout pass. Registering on the old adapter would leave the floating row tied to data that is gone. The new adapter may be null, and the notifier already accepts null because onDetachedFromWindow passes it.

Edge cases to keep intact. In removeFloatingView, the translation is reset and stopIgnoringView runs before removeAndRecycleView, because an ignored view cannot be recycled. Recycling still only happens if a recycler was seen in an earlier layout. In updateFloatingPosition, the child count is reduced by one on the assumption that the floating view is the last child. The anchor lookup uses the offset from getPosition(getChildAt(0)) and accepts the candidate only if its own position equals anchorPosition. The cast of the holder to BaseSuggestViewHolderContainer wrapping a FloatingViewHolder stays as is.

For tests, I want to confirm that a layout with a valid anchor adds exactly one floating view that ends up as the last child and is ignored. Scroll extents and offsets should equal those of a plain LinearLayoutManager over the same items, which proves the detach/attach wrapping runs. Swapping the adapter should register the notifier on the new adapter and recycle the old floating view. Detaching from the window should clear the adapter and recycle the view. Scrolling should keep the floating view's mode and translation in step with where the anchor is.